The emoji-processing and lazy-layout helper classes are imported from short, opaque package names (s3, t3, x). These should come from their proper androidx.emoji2.text, androidx.emoji2.text.flatbuffer and androidx.compose.foundation.lazy.layout packages. That way the code reads clearly, and every file refers to the same types.

This file pulls GlyphChecker, GlyphInfo, GlyphSpan, MarkGlyphCallback, PaintGlyphChecker, ProcessCallback, ProcessorState and TrieNode from s3, GlyphTable from t3, and VisibleRangeTracker from x. The class names already say what they are: emoji glyph processing, a flatbuffer-backed glyph table, and lazy-layout range tracking. The packages say nothing. I am moving these types into androidx.emoji2.text, androidx.emoji2.text.flatbuffer and androidx.compose.foundation.lazy.layout. Each importing site then needs its package path updated; the simple names stay the same.

This file only needs its import block rewritten; usages by simple name stay as they are. Other files must follow. BackgroundAction casts listState.c.e to a fully qualified x.VisibleRangeTracker, and that cast has to point at the new package, or it will fail to compile or cast against a stale type. Any remaining references to the old s3, t3 or x packages probably still need a search. A build plus the existing emoji and list-state paths should confirm nothing resolves to the old packages.